The time format settings screen needs to fit the base fragment's presenter contract. It has no presenter of its own. Saving the chosen format can also run with no settings object loaded, for example when setup failed, so there is nothing to write back. The screen also needs a way to drop the settings and chosen format it holds.

TimeFormatFragment extends BaseFragment2 and has no presenter of its own. Other screens now supply theirs through createPresenter, so I add an override that returns null. The screen has nothing to present, and wiring in an empty presenter class would add noise. The save path calls UserSettings.setSettingInfo(userSettings), then opens the main tab and syncs the user info. It probably sets the chosen format on userSettings first. If initViews never managed to load userSettings, that save has no object to work on.

I add a final method that loads UserSettings.getSettingInfo() only when the field is null. That way, edits already made to a loaded object are not replaced. I also add a final method that sets userSettings and selectedFormat to null. Which caller runs these before saving and on teardown still needs a look. Tests should check three things: a null field gets loaded, an existing object stays the same instance, and the release method clears both fields.